The voice chat's configuration is not fetched when the main process starts. The first voice chat therefore begins without it, or has to wait for it. It should be loaded at startup along with the other main-process init jobs, after the network environment and the speech recognizer's token are set up, so voice chat is ready when the user opens it.

QianWenInitializer.startJobs returns the main process's jobs as a fixed list, and they run in list order. First comes the security guard, because the other jobs' requests are signed. Then privacy interception, Orange and the crash reporter, then the network config, and the list ends with AsrInitJob.INSTANCE. Nothing in this list fetches the voice chat config. I add a job for it as a singleton instance, like AsrInitJob, since the fetch probably has no per-call state. I put it at the end of the list. Its request needs the network environment and probably the signing set up earlier, and appending it cannot change when any earlier job runs. I also update the Javadoc so its description of the order includes the voice chat config.

Still to check: whether the job fetches in the background and survives a failed request without blocking startup or crashing, and whether it runs again if startJobs is called more than once. A test should assert that startJobs contains the voice chat job, that it comes after NetworkConfigInitJob and AsrInitJob, and that the order of the existing jobs is unchanged.